On the forum reply screen, the click listener class names do not match the buttons they are bound to. The send button uses a class named for the editor, and the reply button uses one named for sending. This misleads anyone reading or debugging the reply flow. The names should stop implying the wrong behaviour, and what each button does should stay exactly the same.

In the view-binding method of ForumReplyActivity_, each button is looked up by id and given a listener only if it is not null. Two of these names do not fit their views. send_button gets ForumReplyEditerClickListener, edit_face_button gets ForumReplyFaceClickListener, and reply_button gets ForumReplySendClickListener. Because send and reply look crossed, the names say something about the handlers that the wiring does not support. I could rename each class to match its view id, but I have not confirmed what each handler's body does. So I would rather use neutral ordered names, primary, secondary and tertiary, than swap in new descriptive names that might also be wrong. ForumPostActivity_ is moving to the same pattern.

This is a rename only. Each view id must keep the same handler logic, and the null guards stay as they are. The listener classes themselves need renaming, and any other references to them still need a look. A test should check that clicking send, face and reply calls the same activity methods as before.